Two shell-script builders misbehave on ordinary inputs. The mounted-on check matches the volume name against lvdisplay's "LV Path" as a case-insensitive regex substring. Names containing dots or other regex characters therefore act as patterns, and a name like "lv1" also matches "lv10", so the wrong mount can be reported. Separately, a sudo password containing "$" or a backquote is changed by the shell in the host-info script, so sudo gets the wrong password. The LV match should be exact, and passwords should pass through unchanged.

For GET_MOUNTED_ON the script takes the filesystem from df, pipes lvdisplay through grep for 'LV Path', extracts the path with awk, and then runs grep -ie with the single-quote-escaped volume name. Both the root and the sudo branch build this filter the same way. Because the name is a basic regex and only needs to appear somewhere in the line, any path that contains it passes. Any dot in the name matches any character. I want a fixed-string, whole-line, case-insensitive match, so I'm switching to grep -ixF. I'm keeping -e so a name that starts with a dash is still read as the pattern. I'm keeping the quote escaping so a name like vg/lv'1 still works. With -x the name has to equal the awk output in full. I should check what callers pass as volumeName, since it probably has to be the full LV path for this to match at all.

escapePassword currently doubles backslashes and then escapes double quotes, for use inside double quotes. Inside double quotes bash still expands "$" and backquotes, so "pa$word`1" does not arrive as written. I'm adding escapes for both, after the backslash step so the new backslashes are not doubled. I'm updating the doc comment to match.

In the tests, the existing assertion on the grep text has to change to the new flags. I also want to run the PASSWORD assignment through real bash and print it back with printf, and assert that a password with "$" and a backquote comes out byte-for-byte the same. The existing check that the host-info script prints the expected variable names should stay.